The global counter `Selection.selected` is misnamed. It is really the story progress: scenes and map changes advance it, a new game resets it to 0, and cutscenes set it outright. The name hides this meaning across screens, menus, dialogue and tests. It should be renamed so the code says what the value tracks, with no change in behaviour.

In SpriteLayer.draw, each marker is drawn only when the shared static int equals that marker's entry in kinds. The Javadoc describes this in terms of `Selection.selected`. That name suggests a menu choice, but the value is actually the story progress. Screen.tickFrame and Game increment it when a scene ends. GameCanvas3 sets it to 0 on a new game. CutsceneScreen assigns it to 121 or -99, and BossFightScreen switches on it for events 54 and 202.

I am renaming the class and field together to `StoryProgress.value`, rather than just adding a comment. The comparison stays an exact equality against each kinds[i], so drawing behaviour does not change. Every reference has to move at once: the helper class's `matches` and `matchesAny`, the screens and menus, StoryDialogue's 118-to-121 range check, and the reflection-based tests. Those tests look the class and field up by string, so a stale name there would only fail at runtime. SaveLoadTest's TABLES list probably tracks which classes a save stores, so save compatibility needs a look. The existing tests should still pass once their lookups use the new names.